The view model factories in this package depend on opaque types, `Aa.g_2` and `Oa.a_2`, where the standard Dagger `Factory` and `javax.inject.Provider` types are expected. HelpOrderViewmodel_Factory and its siblings should build against the standard Dagger and javax.inject types, so the DI graph is readable and compatible with the usual tooling.

HelpOrderViewmodel_Factory implements `g_2<HelpOrderViewmodel>` and holds its `UserManagementRepo` supplier as an `a_2`. That type appears in the field, the constructor and the static `create` method. What `g_2` and `a_2` are is unclear. The `get()` call on the provider suggests `a_2` plays the role of `javax.inject.Provider` and `g_2` the role of `dagger.internal.Factory`. I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and update every signature that uses them. The object's behaviour stays the same: it still stores the provider and `create` still returns a new factory.

I rename consistently rather than adding adapters between the odd types and the standard ones. The same swap is needed in BaseViewModel_Factory, VerifyEmailViewModel_Factory, ChatViewmodel_Factory and the raw-typed factories such as BranchSelectionViewmodel_Factory. Any remaining callers that pass `a_2` instances probably need a look. A compile of the DI graph, plus a test that `create(provider).get()` returns a fresh HelpOrderViewmodel, should pin this down.